The withdrawal page now opens a new payout-channel picker, but its close and confirm controls still expect the old withdraw-type dialog. They need to dismiss the picker that is actually on screen, so the user can close it and get back to the withdrawal page.

DismissClickListener holds a WithdrawTypeDialog and dismisses it on click. Both of its `kind` branches, 0 and the default, do the same thing and call `dialog.dismiss()`. The withdrawal page now launches PixListDialog from its click handler in place of the older config dialog. So this listener has to hold and dismiss a PixListDialog, or it no longer fits the dialog it serves. The smallest fix is to retype the field, the two local reads and the constructor parameter to PixListDialog, and keep the `kind` switch as it is.

Folding the two identical branches into one is tempting. I leave them alone to keep this change to the type swap. What the caller sees stays the same: construct with a dialog and an int, and a click dismisses that dialog. PixListDialog currently wires its close icon and confirm text through ItemClickListener, so I still need to check where DismissClickListener is constructed and whether any caller still passes a WithdrawTypeDialog. A test should confirm that a click with either `kind` dismisses the PixListDialog instance.